Calling pause, resume or abort on the Unity downloader client right after Check has decided a download is needed can crash. At that point the downloader service may not have connected yet. Until it connects, these controls should do nothing and the reported state should stay idle, so Unity scripts can call them at any time without crashing.

Right now resumeDownload, pauseDownload and abortDownload only check that mDownloaderClientStub is non-null and then call mRemoteService directly. The stub exists once a download has been found necessary. mRemoteService, though, is probably only set later, when the service connection arrives. So if a control is called between Check and the connection, it dereferences a null mRemoteService. I'll add a null check on mRemoteService to each of the three guards and keep the existing stub check, so controls before Check are still ignored as before. In resumeDownload the new guard also covers the setDownloadFlags call that runs when resume is true. abortDownload still logs unconditionally, which is fine. I'll also update the class comment to say these controls wait for the connection.

An alternative would be to queue the requests and replay them once the service connects. But the class already treats early control calls as no-ops, so silently ignoring them is the consistent choice. The test should cover both windows. Before Check, the controls leave no bound connections and the state is STATE_IDLE. After Check(game), with no connection delivered yet, calling pause, resume(true) and abort must not throw, and the state must still be STATE_IDLE.